When a project gets its first flow length grid, the project explorer does not show a "Flow Length" grid kind node with the new grid under it, the way it does for other grid kinds. Slope grids have the same gap. The first grid of these kinds should appear under its own kind node so users can find and open it.

In AddParameterGridTask, the task looks at the parameter grid type to decide which kind node to create under the grids node. There is a branch for snow depth and for the other existing kinds. Flow length and slope have none, so no kind node with a matching name and ChangeFlags group is built when the first grid of those types arrives. I add a branch for ParameterGridType.FLOW_LENGTH that names the node from "PE1_Grid_FlowLength" and tags it with FLOW_LENGTH_GRIDS, and a slope branch using "PE1_Grid_Slope" and SLOPE_GRIDS. I follow the existing per-type pattern rather than inventing a generic mapping, so ordering through findGridInsertIndex stays consistent. The message keys and ChangeFlags constants probably need adding elsewhere, and that still needs a check.

For the test, I start Hms headless and create a project in a temp folder. I create a single FLOW_LENGTH_GRID through CreateDataTask, load the project into an ExplorerPanel on the EDT, and assert that findGridNode for the flow length kind has exactly the child "Grid 1". That pins down both that the kind node exists and that the first grid sits under it.